The client sends the wrong HTTP method on almost every write call. The server's convention is that creating something (login, register, signing in daily, orders, tags, subjects, feedback, attention and favorite toggles, deleting friends and favorites) uses PUT, while modifying existing state (updating the profile, changing or resetting passwords, binding and unbinding phone, email or third-party accounts, creating groups, adding friends, sending logs) uses POST. The app currently has these reversed, so those requests fail against the server. Every call should use the method the server expects, with no change to endpoint keys, parameters or return values.

Today every request in UserApi goes through HttpClient.getInstance() with either postApi or putApi, keyed by an endpoint name such as "login", "register", "update_user" or "phone_bind". The split is consistent but inverted. The credential-creating calls (login, thirdPartyLogin, register, thirdPartyRegister) and sign use postApi. The account-modifying calls (updateUser, findPassword, setUsername, modifyPassword, the phone, email and third-party bind and unbind calls) use putApi. The server expects the opposite: PUT for the first group and POST for the second.

The same inversion shows up outside this class. RechargeApi, TagApi, SubjectApi.createSubject, FeedbackApi, AttentionApi and FavoriteApi post where they should put. GroupApi.create_group, FriendRequestApi, FriendApi.add_friend, the first GroupFriendApi call and LogReporter put where they should post. The templated-URL variants postJson and putJson are inverted in the same way. I treat this as one rule applied everywhere, not as a series of separate per-endpoint bugs, so the fix is a mechanical swap at each call site.

One alternative the code invites is to leave the call sites alone and swap the behaviour inside HttpClient, making postApi issue a PUT. That would be a one-spot change, but every method name would then describe the wrong verb, and any caller already using the correct method would break. It would also leave comments such as the one in FriendApi ("looked up by key inside putApi") and SubjectApi's "Deletion is sent as a PUT" misleading. I'd rather change each call site to the method it really needs. I'll also update those comments so they name postApi, POST, the PUT body map and so on, matching what the code does afterwards.

A few edge cases need attention. unbindPhone, unbindEmail and sign pass null as the data map, so the method they switch to has to accept a null body the same way the old one did; I still need to check that in HttpClient. LogReporter uses putCallApi, which returns the okhttp Call rather than a long id, so its counterpart has to be postCallApi to keep that return type. The comment in login says the "remember" value of 7 must stay in step across the four login and register calls. All four move to PUT together, and their parameters, including "platform1" for the third-party calls, stay exactly as they are. Methods that return -1 when no URL template is configured keep that early return; only the final call changes.

Beyond the classes I know about, other API wrappers probably follow the same inverted pattern. I still need to search every postApi, putApi, postJson, putJson and call-returning variant across the project and classify each by whether it creates or modifies. Read-only and delete calls that use other methods should be left untouched.

A test should pin the HTTP method per endpoint key. Point HttpClient at a mock server, or wrap it with a recording interceptor, then invoke each public API method and assert the verb: PUT for login, third_party_login, register, third_party_register, user_sign, make_recharge_order, create_tag, create_subject, post_feedback, switch_attention, switch_favorite and delete_friend, and POST for update_user, find_password, set_username, modify_password, the bind and unbind keys, create_group, apply_friend, add_friend and log. The same test should confirm that the form fields and the formatted URLs are unchanged, so the swap cannot quietly alter payloads.